Plugins built on the shared view-plugin base expect hooks the base does not offer. They want the base to pick an inline or compact layout depending on whether the player is fullscreen. They decide visibility under a living-room-video name. They expect the base to remember the state they were bound to and tell them when that data changes and whether it is a different video. Today those overrides are never called, so such plugins inflate the wrong layout or miss their data.

Right now VideoPluginView has a single getLayoutId that returns 0. shouldShow returns true. onLoad only inflates views when shouldShow passes and then goes on to the plugin's bind step. The base keeps nothing about the bound state. Plugins that override getLayoutResId, getCompactLayoutResId, isLivingRoomVideo or onVideoDataChanged are declaring methods the base never calls, so they are dead code.

I'll keep getLayoutId as the single entry point. By default it returns getCompactLayoutResId when host is non-null and reports isFullscreen, and getLayoutResId otherwise. getCompactLayoutResId falls back to getLayoutResId, so plugins with only one layout keep working. A plugin can still override getLayoutId directly. shouldShow delegates to isLivingRoomVideo, which returns true, so existing shouldShow overrides keep their meaning.

For the data hook, onLoad records isNewlyBound in a field and calls setVideoData. That stores videoData and forwards to onVideoDataChanged with the flag. Both happen before the shouldShow check, so a plugin's visibility logic can already read videoData. One edge case: if setVideoData is called from outside onLoad, it reuses the last recorded flag. Whether videoData should be cleared when the plugin unbinds still needs a look against the new release hooks in VideoPlugin2.

Tests should check these points. With a null host, the inline layout is used. A fullscreen host gets the compact one. The compact layout defaults to the inline one. onLoad passes the same isNewlyBound through to onVideoDataChanged, and videoData is set before shouldShow runs. An isLivingRoomVideo override that returns false stops the views from inflating.